The in-app update helper keeps registering its install-state listener on the shared update manager every time a flexible update check finds an update, and never removes it. Repeated checks, or new activities each running a check, stack up listeners that hold old activities alive and can fire the "update downloaded" callback more than once or on a stale screen. Only the most recent check should be listening, and it should stop once the download finishes, fails or is cancelled.

Today `appUpdateManager` lives in the companion object, so one instance is shared across every `UpdateManager` built by `create`. Each `UpdateManager` has its own `stateListener`, a lambda that captures the instance and therefore its `activity`. Whenever the check finds `UPDATE_AVAILABLE` with the type allowed and `updateType` is `FLEXIBLE`, it calls `registerListener(stateListener)`, and nothing ever calls `unregisterListener`. The listener only reacts to `DOWNLOADED` by invoking `listener`. It ignores every other status and stays attached forever. So each check adds another registration on the process-wide manager. That leaks activities and can fire the downloaded callback several times.

I'll keep a single `registeredListener` next to `appUpdateManager` in the companion, because the manager is shared and the bookkeeping has to be too. Before registering, I unregister whatever is recorded, then record and register the new one, so the latest check wins. Tying cleanup to activity lifecycle would be another option, but that needs hooks outside this class. Terminal states are the natural release point. On `DOWNLOADED` I release before invoking `listener`. On `FAILED` or `CANCELED` I only release. The release only clears `registeredListener` if it still points at this instance's listener, so an older instance can't wipe out a newer registration. Tests should cover several things. Two consecutive flexible checks should leave one registration. Each terminal status should unregister. `listener` should fire exactly once per download. A non-flexible check should register nothing.